Two behaviours of the photo-posting flow have no test coverage. A user banned from posting until a date far in the future should see the "forbidden forever" message, not a huge countdown. The block layout a user picks in the camera screen should still be selected the next time they post. Without tests, either can break unnoticed.

The existing tests in PhotoEditTest already cover the gag screen: a ban is set through host.backend.banFromPosting, and the test waits until gag_reason disappears and fragment_event_launch is back. Nothing checks what gag_left_time says for a very long ban. I want a test that bans the logged-in user until 2099-01-01 and opens the camera from the launch popup. It then waits for gag_left_time and asserts the text equals the string resource R.string.forbiddent_forever. The test compares against the resource rather than a literal, so a locale or wording change doesn't break it. The hundred-day threshold is my reading of the intended cutoff; I only pin the far-future case. I don't test the boundary itself.

The second test uses the existing launch and close helpers. It taps camera_block_type_four, closes, relaunches, and asserts that view isSelected(). This pins that the chosen layout persists across posts within one session. These are test-only additions, so no production code changes.